The chat history screen does not build against the libraries the project actually uses. It refers to the multi-type adapter, its binders and its type linker through cryptic single-letter class and method names. It does the same for several RecyclerView and LinearLayoutManager calls, and it calls helpers on our own divider decoration and bottom slide dialog that those classes probably do not expose. The screen should compile again and behave as before: each message type maps to its own row view, the divider keeps its 60dp left inset, and the phone-number dialog still works.

Today the activity keeps its adapter in a field typed as d_2 and fills an array of b_2 binders. It registers MessageInfo through a chain of a(...) calls and supplies a c_2 whose single-argument a(MessageInfo) returns the binder index from the message type. Elsewhere it calls a(...) and f() on the adapter, b(...) on the layout manager and a(...) on the RecyclerView. None of these names say what they are, and they probably do not match the public API of the multitype library or the support RecyclerView. So the file probably does not compile, and even where it does it cannot be read. The same pattern shows up in sibling screens: BaseQuickAdapter listeners, AppBarLayout offset listeners and CoordinatorLayout params are all called through a_2, b_2, c_2-style names. This is a project-wide cleanup, not a local bug.

The fix is to write each call in the library's real vocabulary. The adapter becomes a MultiTypeAdapter and the binders become ItemViewBinder. Registration becomes register(MessageInfo.class).to(binders).withLinker(...) with a Linker<MessageInfo>. showMessages calls setItems and then notifyDataSetChanged. The layout manager uses setOrientation(VERTICAL), and the decoration goes on through addItemDecoration. I am not rewriting the logic. The lazily built adapter, the fixed order of classes that sets each binder slot, the viewIndex map and the type switch all stay as they are.

The one place where the signature really differs is the linker. The real Linker.index takes the adapter position as well as the item, so the override has to become index(int position, MessageInfo). The body ignores position and still switches on messageInfo.getType(). This keeps the mapping intact, so type "2" still resolves to index 2, ImageMessageView. I should check that every type branch still returns an index inside the binders array. An out-of-range index would fail at bind time, not at compile time.

Two of the calls are on our own widgets, not on libraries. DividerItemDecoration2 is called with setOffset, but I believe the method that insets the line from the left is setMarginLeft. I need to confirm that in the class so the 0.5dp line in #dddddd keeps its 60dp left gap and does not shift. BottomSlideDialog is called with findView, and the customer visit helper, another caller of that dialog, also calls findView and is moving to findContentView. I will switch the cancel, content, call_phone and copy_phone lookups to findContentView. The dialog is still built once and reused. The listeners are still reattached on every call, so they capture the current phone number, and that behaviour does not change.

Other files need the same treatment, and they change along with this one. SelectClassDialog moves to setOnItemClickListener, getItem and setNewData, and its divider builder moves to size and color. SignManagePersonalState moves to OnOffsetChangedListener, addOnOffsetChangedListener, CoordinatorLayout.LayoutParams and EmployeeManager.getInstance(). CustomerVisitHelper moves to dismissIfShowing and findContentView. Any remaining references to d.a.a.* imports or single-letter members elsewhere still need a look.

For testing, the first gate is that the module compiles. Beyond that, an instrumented or Robolectric check on this screen should confirm the following. Feeding a list with mixed types renders the expected view class for each type. createAdapter returns the same instance across repeated showMessages calls. Tapping a phone link opens the dialog with the current number in the content text, and each button hides the dialog.